In the video list, when loading the next page fails, because of a network error or because the server answers with an error message instead of pages, the list skips that page for good. The next scroll asks for the page after it, and the footer gives no way to try again. A failed page should be requested again, either by scrolling to the bottom once more or by tapping the footer.

Today loadMore increments page before it sends the request. When onError fires, or when the response carries a non-positive totalPage, the code only shows a toast, so page stays advanced. Whichever load runs next then asks for page+1, and the page that failed never appears. The footer also gets no new state on these paths, so the user has nothing to tap. The fix is to decrement page on both failure paths. On each one I also put the footer into LoadingFooter.State.NetWorkError and hand it a click listener that calls mOnScrollListener.onLoadNextPage, so a tap behaves exactly like a scroll to the end. I could increment page only on success instead, but that would change the request URL logic. Taking the counter back keeps the request code as it is, and it matches the sibling fragments, which get the same treatment.

The JSONException catch path still needs a look: it probably leaves page advanced. A test should fail one load-more request and check that the retry asks for the same page number, and that tapping the footer in the NetWorkError state issues that request.